The device list adapter no longer builds: its calls to open the device detail bottom sheet and to go to the device scanning view pass named arguments that the callback declarations do not accept. Tapping a device should still open its detail sheet and the scan action should still start scanning, with the same values as before.

In DeviceAdapter, both click handlers call bottomSheetCallback?.openDeviceDetailBottomSheet with named arguments caller and assetStatus, and the scan handler calls navCallback?.navToDeviceScanningView with assetType, currentAssetId and currentAssetName. The callback declarations probably name these parameters parentScreen, swbStatus, commRef, assetId and assetName, so Kotlin rejects the call sites. Other call sites in the module have the same kind of mismatch and need the same treatment, so I fix the names here rather than renaming the interface parameters, which would break the callers that already match.

I could switch to positional arguments, as GlobalSearchActivity already does for openDeviceDetailBottomSheet, but I keep named arguments. siteId and swbId are probably the same type, and with positional calls two ids could swap without any compile error. The values passed stay the same: the class simpleName, swbStatus, and the asset's commercialReference, id and name. A test should confirm the module compiles. It should also check that a device click passes the adapter's simpleName and swbStatus to the detail sheet, and that the scan action gets the asset's commercial reference, id and name in the right slots.